The two-button click callback for common dialogs is nested inside CommonDialog, so every screen that uses it depends on that one dialog class just to handle a button press. The listener should become a standalone type in the commonsdk dialog package that other dialogs can share. Call sites, such as the picture-book finish screen's share dialog, need to keep compiling and keep their current behaviour.

In the picture-book finish screen, the share dialog is a CommonDialog of type TWO. It registers two anonymous listeners through setOnBtnClickL. Both are typed as the nested CommonDialog.OnBtnClickListL. The first calls sharePicture(bitmap, 0) for a chat session, and the second calls it with scene 1 for the timeline. Since the listener interface is moving out of CommonDialog into its own type, OnBtnClickL in com.ixvimex.commonsdk.base.dialog, this screen has to import that type and build its two listeners from it. The onBtnClick bodies, the scene arguments and the dialog setup stay exactly as they are.

I could leave a deprecated nested alias in CommonDialog, but then there would be two names for one thing, and setOnBtnClickL would still have to pick one. It's cleaner to change the setter's parameter type and update every caller. Other activities that use the nested name probably need the same edit, so I'll search the project for OnBtnClickListL. The build compiling is the main check. A quick manual test should confirm that each button still shares to its matching WeChat scene.